The detail summary binding, and several sibling bindings, resolve view and layout ids through helpers whose purpose is unclear: `res.IdRes`, `res.LayoutIds` and `y2.a_2`. Because of this, the bindings do not read as ordinary Android view binding. It is also hard to confirm they point at the app's real resources.

The bindings should resolve ids against the app's own generated resources and use the standard AndroidX view-binding lookup. The runtime behaviour of bind and inflate must stay the same. This makes the code easier to maintain and check, and it removes the dependency on those opaque helpers.

`DetailSummaryBinding.bind` works through a nested chain of lookups. For each view it assigns `id` from `IdRes`, fetches the view with `a_2.a(view, id)`, casts it to the field type and moves on only if the result is non-null. If every lookup succeeds, it builds the binding with the root cast to `LinearLayout`. `inflate` inflates `LayoutIds.detailSummary` without attaching, adds the root to the parent when `attachToParent` is set, and then probably passes it to `bind`. It is unclear what `IdRes`, `LayoutIds` and `a_2` actually are. Each binding depending on them is why the whole set feels opaque.

The natural targets are the project's `R` class (`com.fenbevik.obvito.R`) and `androidx.viewbinding.ViewBindings.findChildViewById`. That helper has the same contract the chain relies on: it returns the child or null. So the null checks, the ordering and the `id` bookkeeping can all stay as they are. One option is to regenerate the bindings from the build's view binding feature. I am not doing that here, because the hand-written classes carry deliberate field names and comments that callers may depend on. Swapping the lookup source keeps the public surface identical for this class.

Each `IdRes.x` maps to `R.id.x` with the same name. The layout reference becomes `R.layout.detail_summary`, following the resource file's snake_case naming. I need to confirm that the layout and every id really exist under those names in `R`, or the build will fail. The comment about `totalLabel`/`totalValue` and `dateLabel`/`dateValue` should refer to `R.id` names so it stays accurate.

Some pairings look odd, and I am keeping them exactly as they are rather than quietly changing behaviour in a mechanical migration:
- `incomeValue` is read from `dateValue`.
- `expenseLabel` is read from `noteLabel`.
- `dateValue` is read from `periodValue`.

The `incomeValue` and `expenseLabel` lookups are not covered by the explanatory comment. They still need a separate look to decide whether they are intended. The casts are unchanged too. A view of the wrong type still throws `ClassCastException`, which the class comment already warns about.

The same migration applies to the sibling bindings:
- `ExpenseSummaryBinding` and `BarChartBinding` both read `R.id.chart`, one as a `PieChart` and one as a `BarChart`, so each depends on its own layout.
- `ListScreenBinding2` currently uses `ViewFinder.findRequiredView` and moves to the same AndroidX helper. If `findRequiredView` ever threw instead of returning null, that is a difference I should check before relying on the `break missingId` path.
- `ExpenseSummaryBinding` also renames `titleText` to `textCurrentMonth`, so every caller of that field has to be updated.

Once all of these are done, the unused `res` and `y2` helpers can probably be removed, after confirming nothing else imports them.

A test should cover three things:
- Binding a fully inflated detail summary layout yields non-null fields, each pointing at the view with the expected `R.id` value, including the mismatched pairs.
- Removing one required child makes `bind` fail, probably by throwing with that child's id. It is worth checking which id gets reported when several are missing, since lookup order decides that.
- `inflate` with `attachToParent` true adds the root to the parent, and with false leaves it detached.